The form component overrides `renderFormComponent` and `rewindFormComponent` use placeholder parameter names `arg0` and `arg1`. These say nothing about what the arguments are. Please give them meaningful names so the rendering code is easier to read and maintain. Behaviour must not change.

In `AtributFaktuField`, both `renderFormComponent` and `rewindFormComponent` take an `IMarkupWriter` and an `IRequestCycle` named `arg0` and `arg1`. Each simply forwards them to `componentToRender().render(...)`. The names carry no meaning, and a reader has to check the types to know which is the writer and which is the request cycle. I will rename them to `writer` and `cycle`, which match their types and how they are used. I am leaving the bodies alone: the rewind path still renders the delegated component, just as the existing comment describes.

`FilterField` has the same pair of overrides with the same placeholder names, so I am renaming those too to keep the two classes consistent. Other form components in the project probably follow the same pattern and are worth a look. The signatures keep their types and `@Override`, so overriding and callers are unaffected. The change is a pure rename with no new behaviour to test, so successful compilation plus the existing tests are enough.